When loading more standby-fund change records fails, the next pull-up skips the page that failed instead of trying it again. Those records never appear in the list unless the user refreshes from the top. A failed load-more should retry the same page.

The load-more listener in StandbyChangeActivity increments pageNo before calling getStandbyRecord. The failure callback shows the "获取备用金日志失败" toast and ends the refresh and load-more animations, but it leaves pageNo as it was. After a network failure the counter is therefore already one page ahead, and the next pull-up asks for the page after the one that never arrived. The comment above the increment even says so outright. I could move the increment into the success path, but the request probably builds its query from pageNo, so incrementing first and undoing it on failure is the smaller change.

The rollback is guarded by pageNo > 1. A failed refresh that requested the first page, or a first load, must not push the counter below its starting value. I also rewrite the listener comment so it describes the new behaviour. A test should fail a load-more on page two, pull up again, and check that page two is the page requested. It should also check that a failure on page one leaves pageNo at one.